Code outside UpiGenericFormFragment cannot reach two of its members. It cannot use the no-content view, and it cannot trigger the button-tap handling from its companion helper. Other classes in the module need both so they can drive the same behaviour without copying logic. Please expose them.

Right now UpiGenericFormFragment keeps noContentView as a private property. That is unlike its neighbours overlayContainer, bottomButton and adapter, which are already internal. handleButtonTap is a private function in the nested scope, and its doc says it records the click, then either posts the form for ApiCallOnTap or runs the click action directly. Because both are private, collaborating classes such as the observer/dispatcher helpers that already reach into this fragment cannot touch them. I'll make noContentView internal to match the other views. I'll drop the private modifier from handleButtonTap so it takes Kotlin's default public visibility. I'm not adding a wrapper method, because the fragment already exposes siblings the same way.

Nothing about behaviour changes. Only visibility moves, so existing callers inside the class still compile. The callers that will use these members still need checking. Related edits elsewhere pass refresh listeners as method references (refreshClickListener::onClick). That suggests setOnRefreshClickListener now takes a function type, so any use of noContentView from outside should follow that form. A test should check that handleButtonTap, called from outside, still posts the form for ApiCallOnTap and runs other actions directly.